Support chat can get stuck after a failure. If closing the chat fails, the conversation still acts as if a close is pending. If a transcript request fails, it stays pending. If sending a message throws, the error never reaches the user. Each failure should show the usual error message and leave the chat usable.

Today the error handler turns any error event on an ongoing conversation into a copy of the state with the UnknownError floating message. That is all it does. So after Event.ErrorClosingChat the isCloseRequested flag stays set, and after a transcript failure hasPendingTranscriptRequest stays true. The UI probably keeps waiting on an operation that has already failed. Separately, the send-message effect calls supportChatRepo.sendMessage and returns Event.MessageSent. An exception there escapes the effect instead of becoming an event the reducer can handle.

I'll branch on the action. For ErrorClosingChat I clear isCloseRequested, and for any other error I clear hasPendingTranscriptRequest. Both branches keep UnknownError. That else branch is broad: it resets the transcript flag even for unrelated errors, which seems harmless because nothing is then pending. For sending, I wrap the repo call in runCatching and fold a failure into Event.ErrorOccurred(error), so it goes through the same handler. Tests should check that each flag is reset by its matching error event, and that a throwing sendMessage yields ErrorOccurred rather than MessageSent.